Screens.post only gives back the first line of the server's reply. A JSON reply that the server spreads over several lines gets cut off, and parsing it fails. The screens need the whole reply, whether it arrives on one line or many.

Right now Screens.post writes the form-encoded pairs, opens a BufferedReader over the connection's input stream and returns a single readLine(). It returns "" when that call gives null and "Exception: " plus the message when anything throws. Anything after the first line break is dropped, so multi-line JSON reaches the caller broken. I'll read until readLine() returns null, append each line to a StringBuilder and return the result. The empty-reply case still comes back as "", and the exception path stays the same. The lines are joined with no separator. That's fine for JSON, because breaks between tokens don't matter. It would merge words only in a plain-text reply whose line breaks carry meaning, and I'll probably need to check whether any caller relies on that. The class and method comments also need to stop saying "first line".

The same one-line read turns up in the hand-rolled readers in MyVehicleAdapter, MyNotification, MyHistoryDetails, History, GCMNotificationIntentService and OTP_EditNumber, so I'll change those to loops too. A test should pin down three things: a reply spread over several lines comes back whole and parses, an empty body gives "", and a failing request gives the "Exception: " prefix.